DispatchTask mixes live behaviour with bodies that no code path reaches. The glasses-disconnect dialog (variant 1), the Soniox/other key generate launch (variant 3) and the request launch that served as the default branch (variant 9) are, as far as I can tell, never constructed, yet their constructors and switch arms sit next to the variants that do run. I want DispatchTask to hold only the variants the app actually builds, with the unused ones kept aside rather than lost. Every variant that runs today must behave exactly as before.

DispatchTask is one Provider2 whose invoke() switches on a variant number and casts the generic fields source, target, value, scope, extra and callback to whatever that variant needs. Two typed constructors exist only to fix variants. One sets variant 3, which clears a StateValue flag and then calls ComposeSessionUi.launchGenerate. The Soniox key slot or the other key slot receives providerConfig.key, chosen by comparing source with "soniox", and the mask is 104 or 88. The other sets variant 9. It has no case label, so it falls into default. There it invokes the Provider2 held in source and launches a RequestTask. Variant 1 builds the glasses-disconnect ConfirmDialog, whose title depends on whether the device list has more than one entry.

My understanding is that nothing creates variants 1, 3 or 9. Before I act on that I have to search the project for both typed constructors and for any call of the general constructor that passes 1, 3 or 9. If a caller exists, moving the code breaks that caller at run time, not at compile time. The compiler only catches the loss of the typed constructors. A variant number passed as an int argument slips through.

I am moving these three bodies to a side file, DispatchTask.2.java, instead of deleting them, so the logic can still be recovered. The other classes in this cleanup use the same pattern. ActionTask2 sets aside kinds 5 and 8, and ResourceAction sets aside kinds 0, 1 and 4 along with their constructors. I could keep the cases in place behind a comment, but that leaves the switch just as hard to read. I could also leave variant 9 as the default, but that keeps an unreachable launch path as the fallback. Instead, default keeps only a short comment that names the moved variants, and returns unitSingleton.

That gives me the edge case to think about. Before, any variant number without a case of its own fell into the variant-9 body, which cast source to Provider2 and most likely threw if the fields held other types. Now such a number does nothing and returns quietly. An unexpected variant no longer fails loudly. I accept that only if the search shows nothing produces those numbers. The surviving arms keep their current bodies: case 0 with its ActionCoroutine launch, case 2 ending in mapper25.map, case 4, and the settings voice-remove dialog case.

Besides the moves, I need to tidy up the imports. DateUtils, Equality, ComposeSessionUi, RequestTask, GlassesDevice, SpeechRepository, ProviderConfig, ThemeTokens and others may have been used only by the moved arms. I will check each one before dropping it, because some are probably still used by the remaining cases or by the constructors that stay. The class-level documentation should also stop describing the variants that now live elsewhere.

A test should build each remaining variant through the constructors still in place and check that invoke() does the same as before. Case 0 launches its ActionCoroutine. Case 2 maps the computed string. The voice-remove case delivers a ConfirmDialog with the settings_voice_remove strings and an ActionLauncher. A second check covers an unhandled variant number: it should return the unit singleton without touching or casting any field. Finally, the build should pass with the typed variant-3 and variant-9 constructors gone, which confirms that no caller depends on them.